Provider classes such as ReturnGoodsProvider use unclear short names for null annotations and event posting. They import g.n0_2 for the annotation and call lq.c_2.f().o(...) to post events. A reader cannot easily tell what these do, and it is hard to search for where events like SelectDeliveryCompanyEvent or the return-info request get posted. The annotations and event calls should use the standard AndroidX and EventBus names, with no change in behavior.

Today ReturnGoodsProvider marks the BaseViewHolder parameters of c and t with @n0_2, imported from g. It posts SelectDeliveryCompanyEvent in postCompanyEvent, and posts the assembled request at the end of the submit path, both through lq.c_2.f().o(...). From how these are used, n0_2 is probably the non-null annotation and c_2.f().o is probably the default event bus's post. That is worth confirming before I swap them for androidx.annotation.NonNull and EventBus.getDefault().post. The same pattern appears in WaitStatusProvider, ShopInfoProvider, AddressDialog, WriteEvaluateAdapter and MqttManager, and WriteEvaluateAdapter also uses p0_2 as a nullable marker. So I'm doing this as a sweep across those files rather than only here.

A thin local wrapper around the bus is one option. I prefer naming the library call directly, because the subscribers on the receiving side are presumably registered with that same default instance. Routing posts anywhere else could split delivery. The override names c and t and the base class a_2 stay as they are, since renaming them would touch the parent contract. Only the imports and call sites change. One more thing to check is that the EventBus and AndroidX annotation dependencies are actually on this module's classpath. As a test, a subscriber registered on EventBus.getDefault() should still receive SelectDeliveryCompanyEvent when postCompanyEvent runs, and should still receive the request object when the submit succeeds.